Robolectric tests that drive the real app, starting from the launcher through the version check to the login gate, cannot reach the test backend. The app takes its server address from the build-provided backend.url when its Application is created. The in-process backend needs to be reachable at that address, for every test in the JVM.

Right now SignedInBackend starts the backend on an ephemeral port (start(0)) and then writes backend.url into the system properties. The comment there assumes ServerEnvironment reads the property once, when it is first loaded. That works for tests that use the backend directly. It does not work for activity tests like the new StartupActivityTest, because the app reads backend.url when its Application is created, which is likely before SignedInBackend.get() runs. So the app points at an address where nothing is listening.

I can't keep the ephemeral port and just set the property earlier, because the app has already read it. Instead I'll flip the direction: parse the port from the existing backend.url with URI.create, fall back to 8642 if it is unset, and start the server there. Under Robolectric, each test class can load SignedInBackend again in its own class loader. That means a second start in the same JVM hits a BindException. I catch it and rely on the server the first load started. One thing a test should confirm is that two Robolectric test classes in a single run both reach the backend. Another is that startup with no session leads to LoginActivity.